The mapper classes used by the documents screens have misleading names. The class that turns documents into presentation models is called StreetPresentationMapper. The tag mapper it wraps is called ChatTypeMapper. Neither name says what the class does, so anyone reading the documents presenters, their factories or the component wiring gets the wrong idea. The classes should be renamed to match their purpose throughout the documents feature, with no change in behaviour. The code should compile and wire up exactly as it does today.

Right now DocumentInfoPresenterFactory holds a Provider<StreetPresentationMapper> as its secondDependency. It takes that provider type in both its constructor and newInstance. Its static createPresenter accepts a StreetPresentationMapper and passes it to the DocumentInfoPresenter constructor. The mapper class takes a ChatTypeMapper that it stores as tagPresentationMapper, and the presenters already name their fields documentPresentationMapper and tagPresentationMapper. The type names and the old-named factory parameters (streetPresentationMapper, chatTypeMapper) are the parts that have drifted from what the classes are for.

I'm renaming the class itself to DocumentPresentationMapper and ChatTypeMapper to TagPresentationMapper. A typealias or a thin wrapper would keep the old names alive, and the old names are the confusion I want gone. Every reference has to move together: the imports and constructor types in DocumentsPresenter, DocumentInfoPresenter and CreateDocumentPresenter; the provider fields and signatures in CreateDocumentPresenterFactory and in this factory; and the manual construction in ComponentFactory2. The doc comment in CreateDocumentPresenterFactory also names ChatTypeMapper, so it needs updating. Other references in files I haven't opened still need a look.

In this factory I'm keeping the createPresenter parameter name streetPresentationMapper, to keep the change limited to types. Renaming it would be a harmless follow-up. The argument order and the way DocumentInfoPresenter is built stay the same. No new test is needed: a successful compile plus the existing presenter tests pin this down, since construction through ComponentFactory2 should produce identical objects.